The face swap item adapter is cluttered with redundant explicit casts around the bottom panel's translation values. These casts add noise and hide the intent. They should go, while the panel's lift on selection and its return to rest behave exactly as before.

The adapter moves `bottomPanel` in three places. On a click it animates the panel to `-selectedOffset`. In `onBindViewHolder` it sets the panel to `-this.selectedOffset` for the selected item, and otherwise animates it back to 0. Each value is wrapped in a `(float)` cast. The translation calls take a float, and Java widens an int or float argument on its own, so the casts probably do nothing. Before I drop them I still need to confirm that `selectedOffset` is not a double, because then removing the cast would stop the code compiling. This is the same cleanup as removing the needless casts elsewhere, such as the one on `listener.get()` and the one on the null callback.

The comment says both paths must end in the same offset. Keeping the plain negation in both places keeps that true. No logic changes: the selected and unselected branches, the 300 duration and the visibility toggles all stay the same. A check should confirm that the selected item's panel still ends at the negative offset on both the click path and the bind path, and that unselected items return to 0.